The availability check on passive assignments miscounts the record being saved. One validation path adds nothing for the current record, so a new assignment is never counted against its commitment. The other path adds the record's final amount on top of the stored sum, so an assignment that is already saved and is being edited counts twice. As a result, valid edits can be refused and new assignments can exceed the commitment. The check should count every other assignment on the commitment for the year, plus the record being saved exactly once, at the final amount it will have.

Today `CalcolaDisponibilita` sums `paq_asspass_importo_finale` over every stored `PAQ_Assegnazioni_Passive` row with the same `C_Year_ID` and `PAQ_Impegni_ID`. It then adds `com_importo_finale` and compares the total against the commitment's final amount. Each `controllaCampi` variant sets that field first. One variant sets it to zero, so only stored amounts are counted. A new record is left out, and an edited record is counted at its old stored value, not its new one. The other variant sets it to `getpaq_asspass_importo_finale()`. That is right for a record that has never been saved, but a stored record then appears both in the query and in the addend.

The root cause is that the SQL cannot tell the current record apart from the others. Tuning `com_importo_finale` per call site cannot fix both cases, because whether the record is already in the table is decided by state, not by which variant runs. So I exclude the record itself from the sum with `PAQ_Assegnazioni_Passive_ID <> ?`, bound to `get_ID()`, and add its own amount in every variant. For a new record `get_ID()` is 0, and the exclusion should match no real row, so the same query serves both cases.

For the amount to add, I use `getpaq_asspass_importo_iniziale()` plus `getpaq_asspass_importo_varizioni()`, not `getpaq_asspass_importo_finale()`. The final column is probably derived from those two somewhere else and may be stale at the moment of the check, for example when the initial amount was just changed. Computing it here reflects what the record will hold once saved. Both variants now set the field the same way, and I update the javadoc on the field and on `CalcolaDisponibilita` to say "the other assignments". The group-by still returns one row per org and client, and the loop keeps the last one. That is a separate matter I am not touching here.

The same miscounting pattern, where a record is left out of the sum until it is stored, exists in the active assignments and in both settlement models, which sum their own tables and compare against the parent assignment. They need the matching treatment: exclude their own ID in the query and add their own amount before the balance is computed. For settlements that means the net amount on the passive side and `paq_liqattive_importo` on the active side. For active assignments it means initial plus variations.

A test should pin down that a second, unsaved assignment which pushes the commitment over its amount is refused with the negative-availability message. It should also check that a saved settlement can be raised to a value that fits and is refused when it exceeds, so an edited record counts once at its new amount. Creating a new settlement that overflows should also be refused on its first save, not on the next one. A small helper to build an assignment keeps those cases readable.